The categories screen misbehaves in three ways. When no user is logged in, it still asks for the user's books by category. Each time the list is rebuilt, another divider is added, so lines get thicker. In the empty state, the loading animation shows instead of the empty animation, and the empty animation is never hidden again once books exist. The screen should show the correct, stable state in each case.

In onResume the fragment always calls presenter.getUserBookByCategory(), even when userHash is blank. That request makes no sense without a user, and the result probably drops the screen into an empty or error state. I'll return early from onResume when userHash.isBlank(). How userHash gets filled still needs a look, so that a fresh login resumes cleanly. The list setup calls addItemDecoration every time it runs. Since the RecyclerView keeps its decorations, the dividers pile up. I'll add the DividerItemDecoration only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it assumes no other decoration is attached.

showEmptyBooks makes animLoading visible but plays animEmpty, so the wrong view shows. I'll make animEmpty visible there. The hide path turns off the loading views and textEmpty but leaves animEmpty alone, so I'll hide animEmpty there too. Tests should check three things: no presenter call with a blank hash, one decoration after repeated setup, and the right animation shown when the list goes from empty to filled.